The anonymous request callbacks in ThirdPartyLogin use parameter names that read as a false description of what arrives. `onRequestDone` names its string `jsonResponse`, and `onRequestFailure` names its boolean `isServerConnectionError`, which suggests a meaning that probably differs from what the callback interface delivers. Anyone maintaining the login flows could be misled into parsing a tag as JSON, or into treating the flag as connectivity-only. The names in all three login flows should match the callback's real parameters. Behaviour must not change.

ThirdPartyLogin builds three anonymous request-callback objects, one per login flow. In each, `onRequestDone` takes a string called `jsonResponse` and only calls `loginCallback.onFinish()` when the callback is non-null. The string is never read. `onRequestFailure` takes a boolean called `isServerConnectionError` plus a response code and message, and passes all three to `loginCallback.onFailure`. The first flow's comments say onFinish comes separately from the success and failure paths, and that a failure leaves any stored token alone. That makes it likely the string given to `onRequestDone` is a request tag, not the response body. The boolean probably marks a server error in general. I should still check this against the interface's declaration.

I'm renaming rather than adding documentation, because the parameter name is what a reader sees first. A misleading name invites someone to parse the "response" inside `onRequestDone`. I'm also not touching the `loginCallback.onFailure` signature. It receives the same value in the same position, so only the local names at the call site change. That keeps the work to a rename inside this file, with no effect on callers.

The three flows are nearly identical, so I'll rename the same way in all three to keep them consistent, including the argument passed on to `onFailure`. Because parameter names in Java overrides don't affect dispatch, nothing else has to change and behaviour stays exactly the same. A test still has value here. It should check that each flow calls `onFinish` from `onRequestDone`, forwards the boolean, code and message unchanged to `onFailure`, and does nothing when `loginCallback` is null.